The click listener that reports a tapped challenge pack is named as though it were about categories. In the category row adapter, the listener field is called "category" and shadows the bound ChallengeCategory inside onBindViewHolder, and a comment is needed to explain which one is which. Rename the listener and its method so they describe a pack click. Behaviour should not change.

The interface carries a ChallengePack on every click, and its only implementer besides NONE is PackListFragment, which forwards the pack id and title to the presenter. Even so, the interface is named after categories, and so are its callback, the adapter fields and the setters. In PackCategoryAdapter the field is called category, and onBindViewHolder also declares a local ChallengeCategory named category. The call holder.setCategory(this.category) therefore depends on the this. prefix, and a comment has to explain the shadowing. A later edit that drops the prefix would fail to compile, since a ChallengeCategory does not fit that parameter, but only the comment keeps the code readable. I'll rename the interface and its callback to match what they deliver. The fields and setters in both adapters and in PackCategoryViewHolder get listener-based names, which removes the clash and lets me delete the comment.

This is a pure rename. The NONE null-object default stays, and so does the null-to-NONE conversion in both setters, which onDestroyView relies on. PackListAdapter still reads its field when a click happens, and its comment needs the new setter name. Every import of the old interface name has to be updated, and I should search the project for any other implementers or callers I haven't touched. A useful test binds a row, clicks a pack, and checks that the fragment's listener receives that exact pack. It should also check that setting the listener to null leaves clicks as harmless no-ops.